In the profile settings, under Goals and preferences, tapping a section's edit opens a sheet. Its Cancel and Done actions must be easy to find and easy to hit. Both should sit together on the sheet's top row, with Cancel to the left of Done and each at least a finger high (48dp). Cancel should close the sheet and save nothing. Done should close it and save the section's value exactly once. Nothing guards this today, so a layout or wiring change could quietly break it. The behaviour needs a check that fails when it regresses.

The test class currently has one check. It confirms that the goal preferences screen refuses to submit when a required field is empty: it expects the required-field toast and no POST to the coachquestions endpoint. Nothing checks the edit sheet that opens from the account settings. That is where the Cancel/Done behaviour lives. So I am adding a second test that reaches the sheet the way a user does. It starts from `SettingsActivity.newIntent` with `SettingsFragment.Companion.getITEM_ACCOUNT()` and taps `R.id.edit_fitness_goals`. This is the only code file I expect to touch. The sheet's layout and its click handling still need a look, to confirm the ids `cancel` and `done` exist there and that they already behave as described.

For setup, I stub `/v8/client/myuserprofile` with a profile whose infosheet has `fitness_goal` set to "Lose weight". I also stub `/v8/client/saveinfosheet` with a plain success reply. Then I sign in user 7 through `LocalServer.signIn`, build the activity, and wait for the profile request. I let things settle before touching anything so the settings list is populated. The size check depends on density, so I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I compute the finger threshold as 48 times the display density rather than hard-coding pixels. That keeps the assertion correct if the qualifier ever changes.

Robolectric does not lay out a dialog's window on its own. After each tap on the edit entry, I take the sheet from `ShadowDialog.getLatestDialog()` and run `LocalServer.layOut` on its decor view before reading sizes or positions. I read positions with `getLocationInWindow`, because both buttons live in the same dialog window. The row check has two parts. The two y coordinates must be equal. Cancel's left edge plus its width must be strictly less than Done's left edge, so the buttons neither overlap nor swap sides. Each height must be at least the finger threshold.

I loop over the two buttons and reopen the sheet each time. That way the layout is checked on both openings, and each action is exercised on a fresh sheet. After each tap I settle and assert the sheet is no longer showing, because both actions must dismiss it. Cancel goes first on purpose. If Cancel wrongly saved, the later call count would expose it, rather than being hidden behind Done's save.

The end state matters most. Exactly one request path must start with `/v8/client/saveinfosheet`. That proves Cancel sent nothing and Done did not double-submit, for example through a repeated click listener. I also parse that request body and check that `infosheet.fitness_goal` is still "Lose weight". Done must send the section's current value rather than an empty or default one, even when the user changed nothing.

I am relying on `LocalServer.touch`, `layOut` and `settle` to dispatch real touch events and pump the looper. These helpers need a quick check to confirm they exist with those signatures. The new imports are `assertFalse`, `Dialog`, `View`, `SettingsActivity`, `SettingsFragment`, `Config` and `ShadowDialog`. The existing test stays as it is.